Several shared fields on the game-wide config object have names that say the wrong thing. `lastActionTime` holds the current chip total, and `lastShownTime` holds the chip count at the last result report. `isRewardShown` means "show the banner after the game", and `isPaused` means "show the free-chips dialog on the next resume". `isChipsLow()` returns true when the player has more than 100 chips. Readers keep needing comments to decode these names. The fields and the check should carry names that match what they hold. Game behaviour must not change at all.

The singleton `DialogManager` exposes public fields that the dashboard and several other screens read and write directly. In `Dashboard`, `lastActionTime` is never a time. It is loaded from `PrefrenceManager.getChips()`, increased by a bonus, and written back with `setChips`. `lastShownTime` is the baseline the code-102 handler compares against the stored chips. If the stored value is higher, it reports "You Won Chips" with the difference. If it is lower, it reports "You Lost Chips". Either way it resets the baseline. The magic-box, double-collect, video-reward and quest-claim paths all set it to the new total, so that bonus chips are not reported as a game win.

The naming problem is worst in three places. `isChipsLow()` returns `getChips() > 100`, and every `start…` method in `Dashboard` starts the game when it returns true. Read literally, that is backwards. `isPaused` is checked in `onResume` to open the free-chips dialog once and is then cleared, so it has nothing to do with pausing. `isRewardShown` gates the banner after a result screen and is cleared afterwards. The comments around these uses exist mostly to explain the names away.

I could keep the names and add more comments, but the comments already exist and the confusion remains. I could also make `isChipsLow()` match its name by inverting the condition. That would mean negating every call site, and an easy slip would let a player with too few chips start a game, or block one who has enough. Renaming keeps every condition exactly as it is and only changes the words. So `lastActionTime` becomes `chipTotal` and `lastShownTime` becomes `reportedChips`. `isRewardShown` becomes `showBannerAfterGame`, `isPaused` becomes `showFreeChipsOnResume`, and `isChipsLow()` becomes `hasEnoughChips()`. `userKey`, which `PlayingActivity` uses to store the id of the selected discard-top card, becomes `selectedTopId`. The comments that mention the old names need rewording to match. The strict `> 100` bound stays as it is.

All of these are public members used across classes, so every reference has to move together. That includes `QuestAdapter`'s claim and handler paths, `ResultScreen`'s reward write-back, `SplashActivity`'s baseline after loading server data, `DailyBonus3`'s counter cap and balance writes, `PlayingActivity`, and `DashboardTest`. Other files probably reference these fields too and still need a look. Any reference I miss will fail to compile, which is reassuring. I'll leave the log tag text `"appData.isbannershow::::::"` alone, because it is only a string and changing it affects nothing. The static fields next to these, such as `lastRewardTime`, are outside this rename.

I need to keep the order of operations exactly as it is in every spot I touch. In the video-reward path, the baseline is set, then the total is increased by `freeChipsAmounts[freeChipsTier]` and saved. The baseline is then set again to the new total, and only after that does the tier advance. In `animateCoinsCollect`, the baseline is matched after the chips are saved and before the animation starts. Swapping any of these steps while editing would make a bonus show up as a game win.

The existing dashboard tests already cover the important behaviour and only need the new names. One test sets the chips to 9200 and then 10200 from a 10000 baseline. It expects "You Lost Chips" with 800 and "You Won Chips" with 1,000, and expects `reportedChips` to follow the stored chips. Another sets `showBannerAfterGame`, sends message 102, and checks that the banner activity opens and the flag is cleared. I'd also like a test to pin the 100-chip boundary for `hasEnoughChips()`: 100 chips must not start a game and 101 must.